GeneralActivity still refers to the toast helper in the userwidget package by its old class name. The rest of the app is moving to that helper's new name, so this screen's references must follow or it stops compiling. How the screen behaves should not change: the toast is still cleared on every click, and the centered failure toast still appears when the user-tag request fails.

GeneralActivity imports the toast helper from the userwidget package under its old name, ToastUtils. It uses it twice. The click handler calls cancelToast before the switch, so no earlier toast outlives a click. The failure callback calls showCenterToast with general_getusertag_status_fail, after hideProgress and before showPushDeviceList. The other activities are switching to ToastUtil with the same method names, so the helper is being renamed, and this file has to follow or it will not build.

A local alias or wrapper would leave two names for one helper, so I just change the import and both call sites. No arguments and no ordering change. A project-wide search for any leftover ToastUtils reference is still needed, because other files change too. Some of those files also rename CommonUtils and StatusBarUtils methods. This file uses none of them, as far as I can tell, but that needs a check. A compile check, plus confirming that the failure toast still shows, covers it.